The MelleNix enrolled screen's view provider still renders from the old item and action types in the enrolled items package. The click-to-pay enrollment models now live in a shared model package with different property names. The enrolled list is the header, the eligible card rows and the "manage" row. It should render from those shared models so this screen no longer depends on its own copy. Output must not change: the same texts, overline layout, card image, info message and test tags. Otherwise the two model sets drift, and the screen breaks once the old types go away.

Today MelleNixEnrolledViewProvider imports ContinentItemView and its nested EligibleCard, HeaderTextItem and ManageMelleNixItem, plus UiAction and ManageMelleNix, all from the enrolled items package. It reads fields named headline, cardName, cardNumber, iconRes, messageRes, textRes, titleRes and subtitleRes. The shared model package now has EnrollmentItem with CardInfo, Header and ManageMelleNix, and EnrollmentAction with Continue and ManageMelleNix. It uses holderName, productName, maskedPan, cardImageResourceId, approveTextResourceId, titleResourceId, descriptionResourceId and linkTextResourceId. Other screens in the same area are moving to shared types too. The verification fragment, for example, already imports EnrollmentAction under an alias.

The least invasive route is import aliases. I map EnrollmentItem to ContinentItemView, CardInfo to EligibleCard, Header to HeaderTextItem, EnrollmentItem.ManageMelleNix to ManageMelleNixItem, and EnrollmentAction to UiAction. That way the when-dispatch, the function signatures and the onAction wiring keep their local names. I could rename every reference to the new names instead. That would touch many more lines for no change in behavior, and it would hide the field mapping, which is the part that actually needs review. EnrollmentAction.ManageMelleNix is still imported directly, so the existing ManageMelleNix reference still resolves.

The field mapping needs care. The card row's headline becomes holderName. The overline's name line becomes productName and its number becomes maskedPan. The buildString logic stays the same: the name line is followed by '\n' only when a name is present, and an empty string results when both are null. The image comes from cardImageResourceId, and the info MessageBox title comes from approveTextResourceId. The header text uses titleResourceId. In the manage row the headline takes descriptionResourceId and the overline takes linkTextResourceId. I should confirm this pairing against the models' intended meaning rather than just matching positions, so the two strings don't end up swapped. The ListItem slot that holds the MessageBox also needs a look. The component library now exposes it as content rather than bottomContent, and other screens are being adapted to renamed ListItem parameters too.

Beyond this file, whatever builds the enrolled list presumably still needs to emit EnrollmentItem values. The old enrolled items types can probably be removed once nothing references them, but I'll check for remaining users first. I also need to confirm that groupPosition exists on the new CardInfo and ManageMelleNix types, since both rows still read it.

Tests should pin the overline composition. "Gold" and "1234" must give "Gold\n1234", a number alone must give a single line, and both null must give an empty string. A test should also check that each test tag still appears and that tapping the manage row still sends EnrollmentAction.ManageMelleNix. Screenshot or semantics checks on headline versus overline text for the manage row would catch a swapped description and link mapping.